The app-open full-screen callback reports its ad events (clicked, closed, show failed, impression, showed) through the helper class q71. Other ad callbacks and loaders are moving their tracking and null-check calls onto Intrinsics, and the duplicate short-named aliases there are going away. Leaving this callback on q71 keeps two entry points for the same reporting and blocks that cleanup. I want this callback to report through Intrinsics. Every event should carry exactly the same values as today, and dismiss and show-failure handling should behave the same.

Today AppOpenFullScreenCallback forwards each FullScreenContentCallback event to q71. onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdImpression call q71.R. Each passes ActionAdsName.OPEN, the matching StatusAdsResult (CLICKED, CLOSE, SHOW_FAIL, IMPRESSION), the screen name, ActionWithAds.SHOW_ADS, the ad name, the loaded item's ads id and the script name's value. The showed event calls q71.S with the same kind of arguments plus one extra z22 pair, "ads_from", taken from the loaded item. That call is the only one that adds ads_from to the report. The class also imports AdsCallback, LogHelper, tc2 and z22, and those uses are unaffected.

What needs changing is consistency. Related code, such as AppOpenLoadCallback4 and MaxInterstitialLoader, is being moved from q71 to Intrinsics. In Intrinsics the short aliases (o, n, f, K, r, M, T) are being dropped, and A becomes handleCoroutineException. If this class keeps importing q71, the project still needs q71 as a second route to the same tracking. It would also stay the odd one out among the ad callbacks.

The narrowest fix is to switch the import from app.support.q71 to app.support.Intrinsics and call R and S on Intrinsics with unchanged arguments. The load callback does the same for its R calls, so R keeps its name there. I still need to confirm that Intrinsics exposes R and S with the same parameter lists as on q71, especially S's trailing z22 argument. Otherwise this class won't compile. I'm deliberately not renaming R or S to descriptive names here. The other files rename only the call sites whose descriptive names already exist, such as checkNotNullParameter, createFailure and trackAdsEvent. Renaming R and S belongs with every caller of them, not in this one class.

Ordering is the part to protect. In onAdDismissedFullScreenContent, stateHolder.a is set to true before the CLOSE report. The showing state is reset before either listener runs, so a listener that starts another show sees it cleared. In onAdFailedToShowFullScreenContent, stateHolder.a is set and AppOpenAdManager.resetAdsShowing runs before the SHOW_FAIL report, and both listeners then receive the SHOWING_FAIL code. In onAdImpression, stateHolder.a is set before super.onAdImpression and the report. Only the call target changes, so each report keeps its place in that sequence.

Beyond this class, any other remaining users of q71 probably need the same switch before q71 can go. That includes other full-screen callbacks and any code calling the Intrinsics aliases being removed. I'll search the project for q71 and for those short names rather than assume the set is complete.

A test should pin down the reporting contract. Each of the five callbacks should emit one tracking event with ActionAdsName.OPEN, ActionWithAds.SHOW_ADS, the right status, and the screen, ad name, ads id and script name values. Only the showed event should include ads_from with the loaded item's source. It should also assert that after a dismiss or a show failure, stateHolder.a is true and the manager is no longer marked as showing by the time the listeners are called.